When an interceptor descriptor that has a class name is written out as XML, its configured environment entries and references are dropped. Only the class tag and the callback tags are written. The output should also include the interceptor's environment entries and its EJB, service, resource, resource-environment and destination references. Without them, the written descriptor loses configuration and does not round-trip.

Today `writeXML` in `InterceptorDescriptor` handles an interceptor with a non-null class name like this: it opens the interceptor element, writes the class tag through `writeTag`, writes the callbacks through `writeCallbackTags`, then closes the element. The `configDelegate` already holds environment entries and several kinds of references, but none of them are emitted, so that information is lost on output. The fix is to write each collection inside the interceptor element, after the callbacks and before the closing tag, indented one tab deeper. `XMLUtils.writeAll` already serializes a collection of XMLizable items, so I'll use it for each delegate getter rather than looping by hand. `writeAll` can throw `IOException`, so `writeXML` has to declare it. Callers of this method, and the `XMLizable` interface signature, still need a look to be sure they accept the checked exception.

The branch with no class name writes only bare callback tags, and I'm leaving it alone. A test should build an interceptor with a class name and one of each entry or reference type. It should then check that each one appears inside the interceptor element, in the order written: environment entries first, destination references last. It should also check that empty collections add nothing.